In voice rooms, the "speaking" indicator lights up for everyone with a stream, even when they are silent. It also lights up for the local user whenever the mic captures, whether or not they are talking. The speaker highlight should only show for users who are actually producing sound.

Today the remote sound-level callback clears speakQueueMembersPosition. It then goes through every ZegoSoundLevelInfo, maps streamID back to a uid through userStreams, and calls addSpeaker no matter what the info's soundLevel is. So any stream that reports a level, even zero, counts as speaking. onCaptureSoundLevelUpdate does the same for the local user: it adds the current uid unconditionally. It also clears speakQueueMembersPosition itself, which probably throws away the remote speakers the other callback has just collected whenever the local capture update fires in between.

I want to filter on soundLevel, not on the stream or room state, because soundLevel is the only signal that means "talking". I'll skip null infos and anything with soundLevel <= 0 in both callbacks. In the capture callback I'll also drop the clear(), so the local speaker adds to the current set instead of replacing it; the remote callback stays the only place that resets the set. A test should check that zero-level and null infos add no speaker. It should also check that a capture update keeps the remote speakers already in the set.